Several places in the activity's listeners open a Play Store page, and each one builds the same market-details intent on its own. These are the exit dialog's rate button and the four "Yes" confirmations for the picked apps. Store-page opening should live in one place so the behaviour stays consistent and is easier to change.

Right now ExitRateListener and the four ItemZero/One/Two/ThreeConfirmListener classes each call startActivity with an ACTION_VIEW intent on a "market://details?id=" URI. The confirm listeners differ only in which index of the GameCard list they read, 0 through 3. Each one also keeps its own parent reference just to reach parent.activity. I'll add one method on Crazy_Back_Activity that takes a package name and launches the store intent. ExitRateListener calls it with getPackageName(). The four confirm listeners become thin subclasses of a shared DialogInterface.OnClickListener that holds the activity, the items and the index.

I'm keeping the four named classes rather than deleting them, so their callers don't change. Their constructors still take their store listener parent. Dropping the parent field might break code that reads confirmListener.parent, so that still needs a look. The intent is unchanged, so a missing market handler behaves exactly as before; I'm not adding a fallback here. A test should check that each confirm listener opens the package at its own index and that the rate button opens the app's own package.